Operators currently hear about a new EssentialsKitEdit release only from the console, if they hear at all. Ops who join the server should be told when a newer version is out and where to get it. Nobody should be told when checks are disabled or the running version is current. A feed that cannot be read should only produce a logged warning.

Right now onEnable registers the "ke" command, reads the plugin description and starts Metrics. The main class already imports UpdateChecker, so the checking logic probably exists. But nothing in onEnable loads the plugin's own config, decides whether to check, or tells players. So the fields checkUpdates and updateCheck are probably never set, and no listener reacts to joins. I'll call saveDefaultConfig so that config.yml, with the check-updates and update-url keys, exists. Then I'll read check-updates into checkUpdates, build the UpdateChecker from update-url, and register a PlayerListener that messages ops on join. I'm putting the URL in config rather than hard-coding it, so tests can point it at a local file feed.

Tests should restart with a written config and feed and cover five cases. An op joining sees the "A new version is available" message followed by the "Get it from" message. A non-op sees nothing. A feed whose version matches the running one stays silent, and so does check-updates set to false. A missing feed logs a WARNING only and sends no player message.